The chat messages data layer handles the network result for message lists only as a separate success case and a separate error case. Any other shape of that result is not covered. I want every outcome of a message-list request mapped the same way into the domain MessagesData, so the chat screen always gets a well-defined result.

This file already works with the message-list results from IMessagesController through MessagesDataNetworkSuccess and MessagesDataNetworkError. Those are probably the concrete cases of a common MessagesDataNetworkEntity type. Matching on the two leaves out the parent type. So a function that takes or returns the general result, or a `when` that should be exhaustive, can't be written cleanly. I plan to refer to MessagesDataNetworkEntity directly. That way the mapping to the domain MessagesData can take the whole result and branch inside it. The other option is to keep checking types on the concrete classes at each call site, which scatters the handling.

The controller and its entity definitions probably change alongside this, and that still needs a check. A test should feed both a success and an error result through the mapping. It should confirm that each produces the expected domain MessagesData or error. If other subtypes exist, it should also show that none of them falls through unhandled.